The 扫一扫 scanner does not use the camera. It hands back text that a test plants beforehand, so the bind-user test writes QR text by hand and never scans a real code. The scanner is moving to the camera: it reads preview frames and finishes on the first QR code it finds. The bind-user test needs to scan the QR code a user actually gets on My Code. It should check that scanning your own code is refused, and that scanning a project manager's code finds them. It should also go one step further and actually send the bind request.

Today the test's private `scan` helper sets `CaptureActivity.pendingResult` to a string and clicks `ll_qrcode`. It picks up the scanner with `app.next(2000)` and hands the scanner's result back to the bind screen through `shadowOf(bind).receiveResult`. Then it makes the bind screen current again, runs 1500 ms and returns the latest toast. The string is put together in the test as "app:userqr.example;{" plus a user id. The owner's id comes from `signIn`, and the foreman's comes from the map that `server.addUser` returns. Because the test invents the QR text itself, it can only confirm that the screen parses that text. It says nothing about whether a code drawn by My Code is read back as the same user.

`CaptureActivity` is turning into a camera scanner. It opens the camera, shows a `SurfaceView` preview, decodes frames with zxing, and finishes on the first QR code it finds. `pendingResult` goes away, so this helper no longer compiles, and the approach behind it no longer makes sense. The add-contact test depends on the same mechanism, with its own hand-written format. So I want one shared test helper rather than two private copies. I'll put it in the scanner's package, since it has to reach the scanner's `camera` field.

The helper does two jobs. First, it grabs the QR bitmap that My Code shows for whoever is signed in. Second, it taps 扫一扫 with the camera permission granted and a back camera registered with `ShadowCamera`. It fires `surfaceCreated`, then pushes each picture into the preview callback as an NV21 frame: the picture's luminance centred on a white Y plane, with grey chroma. If the scanner finishes, the helper passes the result back to the calling screen as the old helper did, and it returns the scanner.

This changes the test's setup. Getting the foreman's code needs the foreman signed in, so I sign in as 13700000012 first and capture the code. Next I add the role "3" stranger, and then sign in as the owner and capture the owner's code. The `owner` and `foreman` variables are no longer needed. The phone search checks stay the same. After each scan I read the toast myself, since the shared helper returns the scanner rather than the toast.

The test should pin down three things. Scanning the owner's own code shows "您不能添加自己". Scanning the foreman's code opens a dialog whose `tv_phone` reads 13700000012 and whose `tv_identity` reads 项目经理. Clicking `btn_bind` in that dialog, then running 2000 ms, shows "请求已发送". That last step is new; it checks that a bind request to the scanned user reports as sent. With `scan` gone, the static `shadowOf` import goes too, and `Bitmap` and the new helper are imported in place of `CaptureActivity`.